The recharge SDK's message dialog only shows a plain text or a caller's view, plus one or two buttons. Its layout already has places for a title, an image and an embedded web page, but the dialog always hides them. Pay screens that move onto this dialog need a heading, a picture under the text, or a web page such as terms shown in the dialog, and today they cannot. Callers should be able to ask for any of these through the same Bundle they already fill. Anything a caller does not set should stay hidden, so existing dialogs look the same.

Today the dialog fragment's onCreateView inflates paysdk_dialog_coustom and at once hides dialog_title, sdk2_h5_content_lay and sdk2_img_content. Nothing in the arguments can bring them back. Only dialog_content, the caller's view and the buttons depend on the Bundle. The public setters cover content and the button texts, and the class comment describes the dialog as text or view plus buttons. Some screens are being moved onto this class, with at least one caller changing its import from CommonDialog to UserPreferences. Those screens probably expect a title, an image or a web page, so the limit is in this class, not in the layout.

I'll follow the pattern the class already uses: a key constant and a static setter that writes into the caller's Bundle, then a read in onCreateView. That gives setTitle, setContentImage taking a drawable id, and setContentLink taking a URL, stored under "title", "contentImage" and "contentLink". For each optional part I hide the view when its value is absent and fill it otherwise, the same way the content text is handled now. A title or link that is null or empty counts as absent, through TextUtils.isEmpty. For the image, getInt returns 0 when the key is missing, and 0 is never a valid resource id, so 0 means no image. I could add a separate flags field or new layout variants, but keeping everything in the same Bundle means the arguments are stored with the fragment like the rest, and callers keep one way of building a dialog.

For the web page, I load the URL into sdk_wv_pop_sdk and leave sdk2_h5_content_lay visible. Once that container can show, sdk_pb_pop_loading needs hiding on its own, because nothing here drives its progress. The progress bar probably sits inside that container and was only hidden before because the whole container was. So I hide it every time, whether or not there is a link. I also cast dialog_title to TextView and sdk2_img_content to ImageView, which assumes the layout's types match. That still needs checking against the layout file.

Defaults need care. A dialog built with only content and buttons must render exactly as now: no title, no web area, no image. The hide-unless-set logic covers that. A dialog can also get several parts at once, for example a title, text and an image. They stack in whatever order the layout puts them, so the setter comment calls the image one "under the text". The class comment also needs to list title, image and web page among the things the dialog can show.

A Robolectric test, like the one for the credit-card form, should cover the following. With only content set, dialog_title, sdk2_h5_content_lay and sdk2_img_content are all GONE. With a title set, the title is visible and shows that text. With an image id set, the image view is visible. With a link set, the web container is visible, the loading bar is GONE, and the web view's last loaded URL equals the link. Button behaviour should stay the same.